The materi list adapter has several places where a value goes into a local variable only to be returned or passed on at once: when building the view holder, when looking up a drawable id, and when setting the random duration of the card pop-in animation. Linters flag these as redundant, and they add noise. The code should be tidier while the list looks and animates exactly as it does now.

Right now onCreateViewHolder inflates card_materi, stores the new RVMateriAdapter.ViewHolder in mViewHolder and then returns it. getImage stores the result of getIdentifier in drawableResourceId and returns it. The scale animation stores random.nextInt(501) in i and passes it straight to setDuration. None of these locals is read twice, logged or changed, so each one can be folded into its single use. I am doing only that, not reworking the animation or the resource lookup, because the aim is to silence the redundant-local warnings without changing behavior. Evaluation order stays the same: the Random is still built before nextInt is called, and the ScaleAnimation still exists before its duration is set. The comment saying the duration is uniformly 0 to 500 ms still holds, since the bound of 501 does not change.

The sibling adapter, RVMateriAAdapter, has the same view-holder and animation pattern, so I will tidy it the same way to keep the two adapters consistent. No test should see any difference. At most, an existing adapter test should still find that onCreateViewHolder returns a holder built from the inflated view, and that every animation duration falls between 0 and 500 ms.